The binding classes register their views in the static `sViewsWithIds` table using raw integer resource IDs. That makes it unclear which view each slot refers to. The IDs also break silently whenever resource IDs get renumbered. The table should reference the view IDs by name.

In ImageTextFrameBinding the static block fills `sViewsWithIds` with three hard-coded integers mapped to slots 1, 2 and 3. From the layout, these are the back icon, the title text and the frame container, so I'll use `R.id.iv_back`, `R.id.tvTitleText` and `R.id.fl_container`. This needs `flc.ast.R` imported into the `app.binding` package. Literal IDs only work as long as the generated R values stay put. A symbolic reference is checked at compile time and follows renumbering. The slot indices stay exactly as they are, because the constructor probably reads views by those positions.

The same numbers recur across many sibling bindings, for example `iv_back` and `tvTitleText`, so the other binding classes get the same treatment. Where I can't confidently name an ID, I'll leave the literal for now; one entry in TwoImageBinding is an example. A good test inflates each layout and checks that every slot resolves to a non-null view of the expected type.